When a comment is restored or scrolled back into view in a feed list, the list only repositions if its layout manager is our smooth-scrolling subclass. Lists using a plain LinearLayoutManager never jump to the comment's saved item position and offset. Both branches of CommentScrollAction should restore position correctly for ordinary linear lists as well.

In CommentScrollAction, two `when (layoutManager)` blocks pick between a smooth scroll and an instant jump. Each block has two branches, but both branches test `is LinearLayoutManagerWithSmoothScroller`. Kotlin takes the first branch that matches, so the second one, which calls `scrollToPositionWithOffset` with `scrollInfo.itemPosition` and either `originItemOffset` or the computed `offset`, can never run. A plain LinearLayoutManager matches neither branch and nothing happens. The fix is to make the second branch test for `LinearLayoutManager`, imported from androidx.recyclerview.

Branch order matters here. `LinearLayoutManagerWithSmoothScroller` is probably a subclass of LinearLayoutManager, since the second branch calls `scrollToPositionWithOffset` on it. So the specific check must stay first, or the smooth path would be cut off. Other managers, such as a grid manager that extends LinearLayoutManager, would now take the instant jump. That looks acceptable, though it needs checking. Layout managers that are not LinearLayoutManager still do nothing, as before. A test should cover three things: a plain LinearLayoutManager gets the position and offset in both code paths, the smooth subclass still goes through `smooth`, and an unrelated manager stays untouched.